Back actions routed through ActionReference (kinds 2 and 3) go through navigation.BackDispatcher and its dispatchBack, a custom path. Back presses from these references should follow the platform's standard back handling, so registered callbacks and default behaviour apply the same way as a system back press.

ActionReference picks its call in invoke from its kind. Kinds 2 and 3 share one branch that casts the receiver to navigation.BackDispatcher and calls dispatchBack. That couples the back action to a custom type, separate from the framework's back stack. I want this branch to cast to androidx.activity.OnBackPressedDispatcher instead and call onBackPressed, so the press reaches any callbacks the activity has registered, or the default behaviour when none are enabled. I swap the import too. The other kinds, 0, 1 and 4 to 16, keep their receiver types and calls as they are.

The cast only holds if every place that builds a kind 2 or 3 reference passes the activity's OnBackPressedDispatcher as the receiver. Those construction sites probably still pass a BackDispatcher, so I need to check each one, or the cast fails at invoke. A test should build kind 2 and kind 3 references on a dispatcher with an enabled callback and confirm that invoke reaches the callback.